The same EOS config parameters, such as the device network ID, external-antenna use and allow-EOS-connection, are referenced through several different key holders across the settings and menu builders. DefaultSettings still uses the DeviceFields.ConfigParam holder. Every menu should name these parameters through the one shared config2 ConfigParam. That way a parameter is defined in one place, and the menus cannot drift apart on which key they read or write.

Right now DefaultSettings sets items[1] to DeviceFields.ConfigParam.EOS_CONF_DEVICE_NETWORK_ID and items[2] to EOS_CONF_PA_USE_EXTERNAL_ANT. All later rows use DeviceConfigKey constants. Other builders reach the same parameters through EosConfigField or EosConfigKeys, and some already use config2's ConfigParam. The cause is simply several parallel sources for one set of keys. I am moving this file onto config2's ConfigParam: I swap the import and qualify the two references with ConfigParam. The item types (NP_NETWORKID, BOOLEAN_ITEM) and UserLevel.ADVANCED stay as they are. I am leaving the DeviceConfigKey rows alone, because they are a separate key family and this cleanup is only about the EOS config parameters.

The same switch has to happen in AdvancedSettingsBuilder, SettingsItems, ConfigMenu and the other builders. There I keep each entry's existing setter, setEosConfigItem versus setConfigItem, so nothing changes except the key source. Some of those files also need their Item and ItemType imports pointed at the nested Items types. Item.setParameter and the other setters probably already accept config2.ConfigParam, but that still needs a look. A test should pin down that each migrated constant resolves to the same parameter identity as before, so the network-ID and external-antenna rows still read and write the same device setting.